In ItoSettings, several private helper methods have names that say nothing about what they do. One that builds the cached combined filter is called as if it opened external files. One that strips a file extension is named after opening a zip stream. One that resolves a template path is named after removing class nodes. These names mislead anyone reading or maintaining the class. They should describe what each method actually does, with no change in behaviour.

Three private methods have names that contradict their own doc comments. openExternalFiles builds the TotalFilter and caches it in totalFilterCache until setFilters clears it. Its caller just assigns the result to an EntityFilterInterface. openZipFileAndStream takes a File and drops only the last extension: "report.v2.ito" becomes "report.v2", ".ito" becomes "", and null becomes "". setFile uses it to set the name. removeEmptyClassNodes returns the template File, resolving a relative path that does not exist under the user data directory. I rename them to getTotalFilter, nameWithoutExtension and resolveTemplate, names that say what each returns.

Since the methods are private, the only callers to update are inside this class: the filter lookup, setFile, and the branch for old file-based templates where templateResourceString is null. I plan to rename rather than inline or restructure. That keeps the change purely cosmetic and easy to review, and it leaves the caching and path-resolution logic exactly as it is. Private methods can't be referenced from elsewhere, so nothing outside the class should break. Reflection-based access by name would still be worth a quick search, though I doubt there is any. No behaviour changes, so existing tests should pass unchanged. A small test of the extension-stripping cases from the doc comment, reached through setFile and the resulting name, would pin that behaviour down.